The billing manager calls the Google Play Billing library through short, unclear names like `e1.f_2`, `a()`, `b()` and `c()`. These do not match the library's documented API, so nobody can follow the purchase, acknowledgement, product-query and purchase-history flows. The file probably does not build against the published library either. The class should use the library's real listener types, builders and methods, and behave exactly as before. The method names on its own listener interfaces should read plainly, and every screen that implements them should be updated to match.

Right now the class implements `e1.f_2` and overrides `a(BillingResult, List<Purchase>)`. It reads the response with `billingResult.b()` and the message with `billingResult.a()`. It decides whether to acknowledge using `purchase.c()`, `purchase.f()` and `purchase.d()`. It builds the client with `BillingClient.c(activity).c(this).b().a()` and connects through `f(new e1.c_2(){...})`. Product and purchase queries go through `d(...)` and `e(...)`, and the purchase flow is launched with `b(activity, params)`. The logic is readable, but every call has to be worked out from its arguments and from how the result is used.

The need is to map each call to the library's public name by its role. An int compared with 0 or 1 is `getResponseCode()`, and the string passed to listeners is `getDebugMessage()`. On `Purchase`, the int compared with 1 is `getPurchaseState()`, the boolean is `isAcknowledged()`, and the value handed to the acknowledge builder is `getPurchaseToken()`. The client chain becomes `newBuilder`, `setListener(this)`, `enablePendingPurchases`, `build`. The connection callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`, inside `startConnection`. The remaining calls map the same way: `queryProductDetailsAsync` with `ProductDetailsResponseListener`, `queryPurchasesAsync` with `QueryPurchasesParams` and `PurchasesResponseListener`, `acknowledgePurchase` with `AcknowledgePurchaseParams`, and `launchBillingFlow`. The overridden callback becomes `onPurchasesUpdated` from `PurchasesUpdatedListener`. The other screens have the same naming problem with the dialog and icon libraries, so this is part of a wider cleanup.

The code hints at one more step: replacing the literal 0, 1 and 2 with the library's response-code constants. I am not doing that here. I want this change to be a pure renaming, so keeping the literals keeps behaviour easy to compare. Response code 1 still goes to `onPurchaseResult` with status 1, any other failure with status 2, and the product type stays `"inapp"`. For the same reason I write the library types fully qualified where they are used instead of reworking the imports. Tidying the imports can come later.

The app's own interfaces get clearer names too. `DetailsListener` gets `onProductDetails` and `onDetailsQueryStart`. `HistoryListener` gets `onQueryStart` and `onPurchasesQueried`. `PurchaseListener` gets `onPurchaseFlowLaunched`. `onPurchaseResult` and `ConnectionListener` keep their names. Every implementer has to follow. The home screen is probably one of them, but I still need to search the project for all the others, or the build breaks.

The main risk is mapping the same letter to the wrong method. `a()` on a `BillingResult` means the message, but on a listener it means the callback. I also keep the threading as it is: product-detail and purchase-history results are still posted to the main looper with a `Handler`. The acknowledge guard stays the same. It returns early when the client is not connected, when the client is null, when the purchase state is not 1, or when the purchase is already acknowledged. Acknowledgement still runs after each successful purchase result, and for each entry returned by the history query.

A test should check three things:
- A fake result with code 0, code 1 or any other code reaches `onPurchaseResult` with status 0, 1 or 2, carrying the debug message on failure.
- `queryProductDetails` builds one product entry per sku, with type `"inapp"`, and reports through the renamed detail callbacks.
- `queryPurchases` reports an error with status 2 when not connected.

Above all, the class must compile against the published billing library.